The photo inset layout clamps its drag target and its animated position through a `Ranges.coerceIn` helper. That helper is not part of the standard Kotlin library the rest of the code relies on. The same pattern shows up elsewhere under other names (`Ranges.clamp`, `RangeMath.coerceIn`, `RangeMath.clamp`), so the code depends on helpers that may not resolve. The inset's position clamping should go through the standard Kotlin range coercion so the file compiles against the real runtime. Behavior must not change: the inset must stay within its min/max bounds on both axes.

In the inset's composable body, the drag target is computed in two steps. `targetX` is the stored drag X, or `maxX` when none is stored, clamped to `minX..maxX`. `targetY` is `dragY + minY`, clamped to `minY..maxY`. The two floats are packed into a long, X in the high 32 bits and Y in the low 32, and animated with `animateValueAsState`. The animated packed value is then unpacked and clamped again to the same bounds. All four clamps call `Ranges.coerceIn`, and I don't expect that to resolve against the Kotlin runtime. The standard equivalent is `kotlin.ranges.RangesKt.coerceIn(float, float, float)`, the static form of Kotlin's `Float.coerceIn`.

The fix is to import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same arguments in the same order: value, minimum, maximum. I'm choosing this over writing a local clamp helper because other classes are moving to the same call. In `DailyMomentStatus`, `Animation`, `CollectionPreviewUi` and `MediaPreviewContent`, the same kind of clamp becomes `RangesKt.coerceIn`, including the spots that used `clamp`, which keeps naming consistent. The packing, unpacking and animation code stays as it is.

One edge case needs care. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. If the layout can ever produce `minX > maxX` or `minY > maxY`, for example a container smaller than the inset, this would crash. I probably need to check how those bounds are derived and whether the old helper behaved differently. Tests should pin down three things. A value inside the bounds is returned unchanged. Values outside are clamped to the nearest edge. A null stored X falls back to `maxX`. The packed X/Y round-trip should also come back bit-for-bit.